The observer dispatch classes that route LiveData changes to fragment and activity handlers use meaningless parameter names such as obj and i in their constructors and onChanged methods. Reading these switch-based dispatchers means guessing which argument is the target, which is the event id, and what the incoming value is. Give the parameters descriptive names, with no change in behaviour.

ObserverDispatcher stores a target and an eventId. Its onChanged switches on eventId and calls a static handler on ClipFragment, SearchTutorialActivity, TutorialsPagerFragment, LikingFragment or MessagesFragment, casting both the target and the value. The constructor takes (Object obj, int i) and onChanged takes (Object obj). The fields already have good names, so the parameters are the only weak spot. The constructor is especially easy to misread, because argument order matters and a wrong pairing only shows up later as a ClassCastException on the first change.

I'll rename the constructor parameters to target and eventId so they match the fields they set, and the onChanged parameter to value. That fits the existing comment, which already talks about "the value". The sibling observers (CoverTimeObserver, CurrentTimeObserver, ErrorStringObserver2, DispatchingObserver, ClipDataObserver) get the same value naming for consistency, and DispatchingObserver also gets target and type in its constructor. This is a pure rename. The switch cases, the casts, the early returns and the fall-through for unmatched ids all stay the same, and so does null handling: a null value still passes the cast and reaches the handler as null. Parameter names are not part of the Java call contract, so callers need no edits. A compile plus the existing behaviour is enough, though a test that builds ObserverDispatcher with a known id and checks that the matching handler receives the value would pin the constructor argument order.